When a user sets a time range for an event, the start-time picker and the end-time picker do not agree on where the start time lives. The end-time step validates and saves a start time the start picker may never have set. Reopening the start picker also does not show the start time already saved on the event. Cancelling does not reliably restore it either. Both pickers and their cancel handling should share one record of the start time, so the saved range is the one the user chose.

Right now `TimeFromDialog` keeps the chosen start time in `filter.hour` and `filter.minute`. When those are unset it prefills them from `event.schedule.hour` and `event.schedule.minute`. `ResetTimeOnCancel` does the same on cancel. The end-time side works from different fields. `EventTimeDialog` checks that the end is strictly later than `filter.fromHour * 60 + filter.fromMinute`. It writes the range into `schedule.endMinute`, `type`, `frequency` and `mode`. `TimeCancelListener` reads those same schedule fields back. So the start the user picks probably never reaches the comparison or the saved schedule. Reopening the picker reads a schedule slot that the range is not stored in.

Other code already stores the range in `endMinute`, `type`, `frequency` and `mode`, so I am moving everything onto that layout rather than teaching the end dialog about `hour`/`minute`. The filter fields become `startMinute`, `startHour`, `endMinute` and `endHour`, and every reader and writer uses them. The names are unclear: `startMinute` holds the start hour and `startHour` holds the start minute. I keep that order as it is, so `onTimeSet` puts the hour into `startMinute` and the minute into `startHour`. The prefill comes from `schedule.endMinute` and `schedule.type`.

The picker logic itself stays the same. The hour is checked against 0–23 and the minute against 0–59. The first constructor falls back to the current clock time, and `updateTime` falls back to 0. Only the first callback, while `dirty` is false, stores the time. `ResetTimeOnCancel` must change in step, and any other readers of the old fields still need a look. A test should pick a start and then an end, and check three things: the strict-later comparison uses that start, the same start is stored in the schedule, and reopening or cancelling the start picker shows the saved value, or -1 when there is no schedule.